The model classes in com.melvero.mca.gvpclient.model, User among them, map their JSON fields with an unclear annotation type from com.a.a.a.d. The mapping should use the Google API client's standard key annotation so the names stay readable and parsing stays consistent across models.

Today User marks each public field with @s(a = "...") imported from com.a.a.a.d.s: Email, ID, FirstName, LastName, MinimumAgeRating, PinStatus and EWallet. The name of that type says nothing about what it does. It is probably a field-name key for a JSON parser, but it cannot be relied on as a maintained API. The rest of the model package, including Person, Genre, Channel, Media and LiveStream, uses the same pattern, so fixing only User would leave the parsing mixed.

I am switching every class to com.google.api.client.util.Key and keeping each JSON name string exactly as it is. Where the field name and the key differ, as with EWallet to eWallet here, the mapping must stay unchanged. Field types, including List<PinStatus>, do not change. I still need to check that the parser setup, probably in files not yet touched, registers the Google JSON factory and no longer depends on the old type. A test should parse a sample User payload and confirm that each field, pinStatus included, fills correctly.